The planogram error use case fills error details with names that no longer say whether a value comes from the planogram (the plan) or the realogram (what was seen on the shelf). Fields like vertFactItems and horizFactItems end up holding planned facing counts for out-of-stock and not-shown products. For a shelf error, the plan and realo scene names are stored the wrong way round, so the screen can show the wrong rack. I want every field in each error type, and in the product built for display, to clearly say which side it describes, and to be filled from that side.

Today each error builder in GetPlanogramErrorProductsUseCase calls setErrorData on its ErrorTypeData subtype with a mix of names. These include shelfOrderNumber, productPositionOnShelf, offShelf, shelf, factShelfOrdNumber, planShelfNumber, sceneTypeName, and the vert and horiz schedule/fact item names. Some of these come from realografms (shelf_pos, assortment_group) and some from planographs (shelf_number, on_shelf_position). Nothing in the names says which. The product mapping at the end builds ErrorProduct.PresentableProduct with id, sku, name and miniatureUrl. It then wraps that in ErrorProduct with errorData and presentableProduct.

The confusion has already caused wrong data. For the not-shown and out-of-stock errors, the planned width and height go into vertFactItems and horizFactItems, which are fact fields, even though the nearby comment says only the planned values exist. For the shelf error, sceneTypeNamePlano gets sceneTypeRealoName and sceneTypeNameRealo gets sceneTypePlanoName, so the two racks are swapped. I am moving the model to a plano/realo naming: planoShelf, planoPlace, planoRack, planoFacingsWidth and planoFacingsHeight for planogram data, and realoShelf, realoPlace, realoRack, realoScene and realoFacingsWidth/Height for realogram data. Each call site then passes values by source.

I could keep the old names and only fix the shelf swap. But the old names are what let the swap and the plan-into-fact mix-up happen, and the source-based names make the next mistake easier to spot. So I rewrite every call. Any value read from realografms goes to a realo field, anything from planographs to a plano field, and each width/height "plan" read goes to a plano facing field. In the by-planogram error, the "fact" reads now go to the realo facings.

One thing to watch: the two ByPlanogram builders now differ. The short one passes the scene type name as realoRack, while the one with facing data passes it as realoScene. I am keeping that, but it is unclear whether both fields are meant to exist or whether one builder should match the other. I need to check that against how the screen reads them. SkuPosition also mixes sources: realo shelf and place come from realografms, while planoPlace comes from planographs. That matches where each value is read from. The null and blank behaviour stays the same: a missing width or height child still gives "".

The display product also switches to productId, faceId, productName and imageUrl, and ErrorProduct takes error and product. These have to match the model classes. SkuViewerPresenter already reads product.productId. GetProductErrorUseCase and GetProductSkuWithErrorUseCase are being adjusted alongside this. Any other readers of the old field names, such as adapters or screens that show error details, probably need updating too, and I still need to go through them.

A test should build each error type from known realogram and planogram fixtures and check which field ends up with each value. For a shelf error, realoRack must hold the realo scene name and planoRack the plano scene name. For out-of-stock and not-shown, the planned width and height must land in planoFacingsWidth and planoFacingsHeight, and the realo facing fields must stay empty. For by-planogram, plan and fact must split into the plano and realo facing fields, with "" when the width or height child is missing. The display product must carry id, brand, name and image URL into the renamed fields, with faceId empty.